The Settings field that holds the folder where recitation sound files live is named `separator`. Code that reads or saves it in the main menu and the chapter screen is hard to follow because of that name. It should get a name that says what it stores, and behaviour should stay the same.

In this screen, the FileItem is seeded with `Settings.getInstance().separator`, and on action 2 the item's `path` is written back to that field and saved. The chapter screen builds sound paths like "s/<category>/<group>/snd<n>.bin" on top of the same field, and stores the memory-card root plus "MawsoahNahj/" there on first run. So the field is plainly a sound folder, not a separator. I am renaming it to `soundFolder`, along with the comments that mention it. This is part of a wider pass that also renames other misleading Settings fields (`fontSize`, `lineSpacing`, `count`).

I am only renaming and changing no logic. The field, its default and how save/load persists it in Settings still need checking, so that stored data is read the same way. Every reader also has to change, including the test that expects "file:///C:/" from a fresh Settings, and that test should still pass unchanged in value.